The downloader's HTTP code is cluttered in ways that make it harder to read and maintain, with no change in behaviour intended. Connections are kept in a broad connection type and then cast back to the HTTP type wherever an HTTP-only method is needed. A log message goes through a throwaway variable, and the download task is started by wrapping the URL in a one-element array by hand. I want this code to read plainly, with the same resume and error handling. The matching settings and status reads in the download manager should get the same cleanup.

Today the resume path in the DownloaderAsyncTask body opens the connection with `(HttpURLConnection) url.openConnection()` and stores it in a `URLConnection` variable. It sends a Range header of "bytes=" plus DownloadedFileSize plus "-", so a partial file resumes, and then casts back to `HttpURLConnection` to call `getResponseCode()`. The check `ConnectionReponseCode / 100 != 2` accepts 200 and 206 and rejects things like 416. The size-probe method does the same thing: it casts to `HttpURLConnection`, stores the result as `URLConnection`, reads `getContentLength()`, and casts again to call `disconnect()`. These round-trip casts add noise, and they hide the fact that the code depends on HTTP behaviour.

My fix is to declare both variables as `HttpURLConnection`. The cast at `openConnection()` stays, because that is where a non-HTTP URL would fail, and that point of failure does not move. The later casts on `getResponseCode()` and `disconnect()` go away. Once nothing else in the file uses `URLConnection`, its import becomes unused, and I drop it. The log line in the loop can take its concatenated string directly, without the `temp` variable. I keep the Range header, the 2xx test, the negative-length check that calls `error()`, and the -1 return unchanged.

The three places that start the task call `execute(new String[] { Url })`. Since `execute` is varargs, `execute(Url)` builds the same one-element array, so the task still receives `params[0]` as before. I leave the status logic around those calls alone. A FINISHED task is replaced by a new one, a PENDING task runs only when the status isn't PAUSED, and the restart method always builds a new task. The download manager has the same kind of clutter. It stores the database strings for auto-start, cellular and background settings in locals named `str`, `str1` and `bDownloadbackgroud` only to compare them once, and an unused `str1` is declared in `addToDownloadList`. I inline those reads and rename the status locals to `strStatus` so the "0"/""/"1" branches read clearly.

There is no new behaviour to test, so the tests should confirm the behaviour is unchanged. A resume from a non-zero offset should still send the matching Range header and append after a 206. A 416 should still go through the error path. The size probe should still return the content length for "bytes=0-" and -1 when the length is missing. Starting, pausing and restarting should each still give the task the URL as its single parameter.